The tab-highlighting loop in StoreSecondkillAdapter keeps a separate nullable boxed copy of the current tab's id just to compare ids. That adds boxing and an extra null-holding variable. I want the comparison done directly against the current tab, with the same highlighting behaviour.

The loop takes the current tab from serverTypeList by mTabPosition, with a bounds check, or null when out of range. It then stores currTabId as an Integer: the tab's id boxed, or null. Each non-null tabsBean is compared with tabsBean.getId() == currTabId after a null check on currTabId. The temporary adds nothing. Its only role is to be null exactly when currTab is null, so checking currTab directly and calling currTab.getId() in the comparison is simpler and avoids boxing before the loop and unboxing on every iteration.

This keeps the behaviour only if getId() returns a primitive. Then both forms compare numeric values. If getId() returns Integer, both old and new code compare references, and ids outside the small-integer cache would never match. I still need to check the declared type in ServerTypeEntity before relying on ==. A test should confirm that the tab at mTabPosition gets the visible indicator, bold text and selection. It should also confirm that an out-of-range mTabPosition highlights nothing.